Resource types (animation, border, sticker, word, and "all" for festival bundles) are passed around as the bare integers 1–5. The switch in ResInfoFetch, the download tasks and ResAPI all rely on these unexplained magic numbers, which makes the code hard to read and easy to get wrong. Every place should refer to the types by name, with no change in behaviour.

Right now ResInfoFetch picks the paged API call by switching on resType with `case 1` through `case 4`, mapping them to getAnimListByPage, getBorderListByPage, getStickerListByPage and getWordListByPage. The same literals show up where ResAPI fills ResInfo.type, where the festival download task keys its allIds map, and where DownloadEfsTask tests `type == 1` to choose insertAnimeId over insertPictureId. Nothing ties these numbers together, so a reader has to guess that 2 means border.

I'll add named int constants on ResInfo (ANIM, BORDER, STICKER, WORD, and ALL for 5) and use them everywhere. They have to be compile-time `static final int` so they can serve as case labels, and they must keep the old values 1–5, because these ints are stored, compared and used as map keys. An enum would be cleaner, but it would mean touching the field type and every map keyed by Integer, which is more than this cleanup needs. Other callers still using the literals need a search. A test should confirm that each constant still routes to the same API call and DB insert as before.